The search-results screen still builds its title and its search query from the old recent-search shape, using the raw text and formatted-address fields and a shared helper object. The recent-search model now keeps a postcode, a first address line and an address type. The screen should read those, so that the most recent search shows a correct display label and the query it rebuilds carries the right postcode and title. Today they can drift from what was stored.

Right now resolveSearchAddress asks RecentSearchUtils.getDisplayLabel for a label, passing the activity's addressFormatter and resources. If that gives null it falls back to query.title. toSearchQuery uses RecentSearchUtils.isGooglePlacesSearch to choose between two SearchQuery shapes, and both shapes are built from recentSearch.text, with the Google Places shape also using formattedAddress. The recent-search model is moving to an addressType plus postcode and addressLine1, with a formatForDisplay extension taking a country code and resources. So I need to move this file onto those fields. I'll read the address type directly as AddressType.GOOGLE_PLACES rather than keep the utility wrapper. The Google Places branch will then take postcode from recentSearch.postcode and title from addressLine1, and the fallback branch will use postcode for both.

One subtlety: formatForDisplay returns a string, not a nullable. If I simply swapped it in, the `?: query.title` fallback would never fire, and an empty label would blank out the title. So I'll treat an empty result as missing with takeIf { it.isNotEmpty() }. The call also needs activity.countryCode, which probably already exists on SearchResultsActivity; that needs checking. Tests should cover three things. An empty formatted label must fall back to query.title. A Google Places search with the feature off must use the plain-postcode branch. In the Places branch the latitude and longitude must still be copied into GeoCoordinates.